When a user picks an image to crop on the change-display screen and the app has to ask for a permission first, granting it does nothing. The user has to pick the image again. Once permission is granted, the crop should continue automatically with the image already selected.

Right now the activity probably requests a runtime permission with request code 201 when the picked image needs it, and stores the selected URI in mCropImageUri. But it never overrides onRequestPermissionsResult, so the system's answer is dropped and startCropImageActivity is never called. Deny and grant behave the same, and the flow just stalls. I still need to confirm in onActivityResult that 201 and mCropImageUri are set that way. The fix is to override onRequestPermissionsResult in the activity, next to onActivityResult. It calls super first, just as onActivityResult also calls super at its end, so fragments still get their callbacks.

I resume only when the request code is 201, grantResults is not empty, and the first result is PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled, and in that case nothing should happen. The URI may be null if the activity was recreated, so I use a null-safe let on it and skip the crop instead of crashing. Only the first result is checked, which fits a single-permission request. A test should check three things: granting starts the crop with the stored URI, denying does not, and an empty result does not.